Calls to setFieldFlag across the Mbo and field classes pass the bare number 7L to mean read-only. A reader has to know the flag encoding to see that these calls lock or unlock a field. Callers should name the read-only flag so the intent is clear and easy to search for.

In this field class, the target asset handler calls setFieldFlag("targetlocation", 7L, ...) on assetLocRelation. It passes false when the asset value is null and true otherwise, so the location is locked whenever an asset is filled. The 7L is the read-only flag, and this code is one of many places that hard-code it. I'm swapping it for the READONLY constant. The value doesn't change, so behaviour stays the same. Here, and in the other Mbo subclasses, the constant is probably reachable through the inherited MboConstants. The webclient bean isn't an Mbo, so it needs to import MboConstants and qualify the name.

I'm leaving setValueNull("targetlocation", 11L) as it is. 11L is a combined access modifier, and renaming it means checking which constants add up to it. That is a separate job. The same applies to other literals I find that are not the plain read-only flag or the plain 2L no-access-check flag. For a test, the useful check is that target location still becomes read-only and is cleared when an asset is set, and becomes editable again when the asset is cleared.